Moving between Ecclesiastes chapters piles up activities on the back stack. Going from chapter 9 to chapter 8 or chapter 10, or back to the book index, leaves chapter 9 alive underneath. Pressing back then walks through every chapter already visited. Leaving a chapter screen should replace it, so the back stack stays shallow.

In EclesiastesCap9Activity there are three ways out. The previous-chapter click handler starts EclesiastesCap8Activity. The next-chapter handler starts EclesiastesCap10Activity. The back handler shuts down ttsManager3 and starts EclesiastesActivity explicitly. None of them ends the current activity, so each hop adds a new instance on top of chapter 9. Because the back handler launches the index as a fresh activity instead of returning to it, back presses bounce through chapters and the stack keeps growing.

The least invasive fix is to call finish() right after each startActivity. I could use intent flags such as FLAG_ACTIVITY_CLEAR_TOP instead, but finishing matches the explicit navigation style here. The sibling chapter activities probably need the same change so the behaviour is the same everywhere. A test should check that after navigating, chapter 9 is finishing and back doesn't return to it.